When a paste is still floating and being positioned, switching to a different tool, such as the pencil, can drop the pasted pixels instead of placing them on the layer. The user loses work they meant to keep. Choosing another tool should commit the pending paste where it was left.

The test draws a red run on row 2 (cells 2 through 4), selects a rectangle from (1,1) to (6,4), copies and pastes it, and drags the floating paste from (3,2) to (8,9). That moves it 5 to the right and 7 down, so the red run should land on row 9, cells 7 through 9. Then it switches to Pencil. Today the pending paste is probably thrown away, or left uncommitted, when the active tool changes. The fix should be for the selection/paste tool to commit its floating content when it is deactivated, rather than for each other tool to check for it.

Edge cases: the commit has to happen before the next tool starts drawing. It should also happen only once, so that choosing the same tool again does not paste twice. The test should pin down that the red pixels at x from 7 to 9 on row 9 are present right after the switch, with no extra tap or confirm needed.